In the small video player screen, the location-permission callbacks have names that don't match what they do. The granted path is named as if it requests permissions. The denied path is named after device-info setup, and the never-ask-again path after launching a splash screen. In fact all three just load the first page of videos, and the last one shows a toast first. The names should say what each one is for, so the flow can be read and maintained without surprises. Behaviour should stay the same.

Today the permissions dispatcher exposes showWithPermissionCheck. When location is granted, whether already or after the request, it calls checkAndRequestPermissions. On denial with no rationale to show, it calls startSplashActivity; otherwise it calls initDeviceInfo. In the activity, all three of these call loadPage(1), and startSplashActivity also shows the d_small_video_no_location toast. The names are probably left over from some other screen and now mislead anyone reading the code. The activity's own doc comments already describe the real meanings: location allowed, refused this time, refused for good. I'll rename them to showVideos, onLocationDenied and onLocationNeverAskAgain, and the entry point to showVideosWithPermissionCheck. That matches the usual naming for the WithPermissionCheck pattern, and the class comment needs its method reference updated.

I'm renaming rather than merging the three into a single loader, because the never-ask-again path really does differ: it shows the toast. Keeping separate hooks also leaves room for the denied cases to diverge later. Several things must stay exactly as they are: the request code, the permission array, the order of the checks, and the fact that other request codes are ignored. The only call site in onCreate must switch to the new entry point. I still need to search for other references to the old names. A test should check that each outcome reaches the right method: granted loads page 1, denied loads page 1, and never-ask-again toasts and then loads page 1.